The Huawei payment wrapper and nearby SDK classes are hard to read. One local is misspelled (`rturnCode`), and the code mixes placeholder names like `arg0` and `e1` with upper-case locals like `URL`. It also has vague names such as `push`/`pushJson` for what is really an HTTP response body. Some one-use temporaries and stray parentheses add noise, and a C-style array parameter sits in the Unity activity. I want these names to say what the values are and follow normal Java conventions, so the payment and auth flows are easier to follow and review. Runtime behaviour must stay exactly the same.

Today `HuaweiSDK` works, but its naming gets in the way. The pay callback reads `resultMap.get("returnCode")` into a local spelled `rturnCode` and then branches on "0" and "30002". Anyone searching for `returnCode` misses that local. The player-info callback takes `Result arg0`, and the signing helper catches `Exception e1`. These names tell the reader nothing. `buildOrderInfo` pulls `sign` and `requestId` into locals that are each used once, with the `sign` read far from where it is put into the map. It also wraps `price` in a redundant extra pair of parentheses. None of this is a bug, but it makes a payment path harder to review than it should be.

I want a pure rename-and-tidy. `rturnCode` becomes `returnCode`, `arg0` becomes `result`, and `e1` becomes `e`. In `buildOrderInfo` I call `payParams.getSign()` and `payParams.getOrderNo()` directly inside the `put` calls, so each map entry reads in one place. I considered keeping the locals and only renaming them, but they add nothing. Inlining keeps the map construction a flat list of key/value pairs, like the entries around it. I leave the Chinese tip strings, the `DecimalFormat("0.00")` usage and the branch structure alone.

Inlining `getSign()` moves its call later, after `userID`, `userName` and the amount are already in the map, while `getOrderNo()` is still called just before `requestId` is put. That only matters if `getSign()` has side effects. They are probably plain getters on `PayParams`, but I'll take a quick look to be sure. Renaming the anonymous `GameEventHandler` parameter to `result` could shadow an enclosing variable of that name. The handler body is empty, though, so nothing changes. The same cleanup belongs in the related classes. That means `logmsg` to `logMsg` in `DebugConfig.e`, and `URL` and `pushJson`/`push` to `url` and `resultJson` in `OneVerify`. It also means `String permissions[]` to `String[] permissions` in `VOLVUnityActivity`. I should grep for other misspelled or placeholder names in the wrapper so the style ends up consistent. All of these are local or parameter names, so no callers break.

Behaviour must stay the same, so the tests should fix the current outputs. `buildOrderInfo` should produce the same keys and values. That includes `amount` formatted to two decimals ("6" gives "6.00", "0.1" gives "0.10"), and `requestId` and `sign` equal to the values from `PayParams`. The pay callback should still map returnCode "0" with errMsg "success" to its current path, and "30002" to `CODE_PAY_TIMEOUT`, as before.